Two account flows in the app are not covered and may be misbehaving. Pressing the keyboard's action key in the last field of the login form or the registration form should submit the form just as tapping the button does. The tests never check this. Separately, in the Facebook sign-up screen, choosing a different league hides the team selector, yet tapping register can still send a registration with a team the user can no longer see. Registration should go through only when a visible team is selected. The tests should guard both behaviours.

The account tests drive login and registration only through button clicks. `registerCascadeStoresProfileAndOpensDrawer` builds a `RegistAct`, settles the stub server, picks team 2 and types the mail, age (30), password and confirmation inline before clicking `regist_btt_registrar`. Nothing checks what happens when the user presses the keyboard action on the password field in `LoginAct` or on `regist_txt_checkpassword` in `RegistAct`. People submit that way all the time, so a regression there would go unnoticed.

I pull the registration setup into a small helper, `registerForm(mail)`. The existing cascade test and a new keyboard test then share the same form state instead of copying seven lines. The new test types the user and password on the login screen and calls `onEditorAction(EditorInfo.IME_NULL)` on the password field. It settles and expects the stored `username` to be the typed mail. It then does the same for registration with a different mail, so the second assertion can't pass just because of the first login. I use `IME_NULL`, not a specific action id, because hardware Enter arrives that way. If the activities only handle one named IME action, this test should show it.

The Facebook case comes from `BuscarEquipoFragment`. Its register handler currently returns early only when the team spinner has no selected item or its selected id is 0. When another league is chosen, `layout_equipo` is hidden, but the spinner can still hold the earlier team. The handler then goes ahead with a team the user can't see. The handler should also return when `layout_equipo` is `GONE`. That is more direct than resetting the spinner on every league change, which might fight with how the adapters reload.

At the start of `facebookSignUpStoresProfileAndOpensDrawer`, I select league index 2 with `spin_liga` and type a valid age of 25 so that age validation can't be the reason nothing is sent. Then I click register and assert that no `usersApp/registracionFacebook` request arrives within the wait. After that I pick team 3 and continue with the existing flow, starting with the age-0 error message "La edad debe ser mayor que 0", so the rest of the test confirms the form still works once a team is visible again. I should check that `select` and `team` exist in the shared test base and that index 2 in the league spinner really hides the team layout in the stub data.